The politics search request no longer builds against the reorganized shared modules. The callback, network and string helpers it depends on have moved to new packages and been renamed, and the sibling political classes are moving to them too. Search must compile against the new layout. It must also keep working as it does today: same signature, same request body, same failure reporting, and still cancellable.

Today SearchRequest imports ResultCallback, ApiService and RetrofitClient from the app.callback and app.network packages. It overrides onFail to pass the message to notifyFailure. It builds the signing key with StringUtils.buildSignKey(baseUrl, "/politics/search"), encodes the body with StringUtils.encodeParams(null, params), and stores service.post(...) on presenter.call so cancel() can abort it. The shared code now lives in the callback and network packages. Its failure hook is onFailure, the StringUtils helpers are encodePayload and buildUrl, and the service method is postSigned. PoliticalSubmitPresenter and PoliticalColumnHelper are being moved the same way. I could add forwarding aliases under the old names, but that would leave two callback contracts side by side. Pointing every caller at the single new API is cleaner. SignUtil stays in app.presenter, so that import is unchanged.

The @Override on onFailure makes the compiler catch any mismatch with the interface. The real risk is silent: encodePayload and buildUrl must give exactly the key and body string that buildSignKey and encodeParams gave for the same arguments. That still needs checking, because the server checks the signature. That signature covers the common fields, uid and paging but not the keyword, and its order stays as it is. A test should fix the inputs and check that the sign value and encoded body match what the code produces now. It should also check that onFailure reaches notifyFailure and that presenter.call still holds the latest request.